Several response-parsing lambdas in this APIServer assign the deserialized result to a local variable and then return that variable on the very next line. This is a common static-analysis complaint and adds noise without adding meaning. The parsed value should be returned directly, with behaviour unchanged. Matching cleanups are wanted across the other REST and FTP clients so the codebase reads consistently.

The generic success consumer factory and the two list consumers, for GetTrackingResponse and BigBuyCarrier, all do the same thing. Each reads the entity stream into a string with CharStreams, calls om.readValue into a local named res, and returns res on the next line. The local carries no extra information: it has the same type as the expression, it is never inspected, and it is not used for logging. The immediate-return form is clearer, and the assign-then-return form is what linters flag.

I will return the om.readValue call directly in all three places. The try-with-resources block still closes the stream on both success and failure. The IOException catch still wraps the error in a RuntimeException, so error handling is unchanged. Generic inference should still work, because the lambda's return type comes from RestRequest.SuccessConsumer<T> and the TypeReference supplies the list types. Nothing else in this file has to change.

The same pattern occurs in the FTP server, the Novaengel client, the BigBuy deserializer and other APIServer classes, so I will apply the same edit there. Where executeCall results are cast, the cast moves into the return expression. Existing tests that deserialize sample responses should pass unchanged. A check is worth having that a malformed body still surfaces as a RuntimeException.